Equality checks across the code use a mix of differently named null-safe helpers (Objects.areEqual here, and EqualityChecks, Equality, Objects2 elsewhere). InboundMegolmMessageIndexKey.equals should use the single standard Kotlin runtime helper, so equality is consistent, recognisable and backed by a known dependency.

Today InboundMegolmMessageIndexKey.equals compares sessionId and roomId through Objects.areEqual, a helper whose origin is unclear. It then compares messageIndex with a plain == and returns false on the first mismatch. Other classes do the same job through EqualityChecks.areEqual, Equality.areEqual or Objects2.c. That makes equality code harder to read and ties it to small helpers with no clear owner. I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath, since its package kotlin.jvm.internal already supplies the Lambda import. It also has the null-safe semantics the callers rely on: two nulls are equal, one null is not, and otherwise it uses equals().

In this file the change is just the import plus the two call sites. The messageIndex comparison and the early-return order stay as they are, and hashCode is untouched. Writing my own static helper would only add a fifth variant, so I'm not doing that. The same swap has to happen in the other classes using these helpers. After that, the old helper classes may have no callers left, which still needs a look. A test should check that keys are equal when all three fields match, including when sessionId or roomId is null on both sides. It should also check that keys differ when only one side is null or when messageIndex differs.